In the login screen, the field that holds the "register" text view is called `enroll_user_name`. That name matches neither what the view does nor its layout ID, `mRegisterTextView`. It also breaks the `m`-prefixed naming used by neighbouring fields such as `mUserNameEditText`. It should be renamed to match its purpose so the code reads consistently. Behaviour must stay exactly the same.

In `LoginActivity` the `TextView` found by `R.id.mRegisterTextView` is stored in a field named `enroll_user_name`. `initView()` then registers the activity as its click listener. The name suggests a user-name input, which is misleading next to `mUserNameEditText`. It also differs from the ID it is bound to. I'll rename the field to `mRegisterTextView` so it mirrors the layout ID, the same way `mUserNameEditText` and `mPasswordEditText` already do. This is part of a wider naming cleanup, alongside `setSelectedForPosition` in the task adapter and `getItemId(int position)` in the base adapter. I'm leaving `forget_password`, `login_button` and `password_xianshi` as they are for now to keep this rename focused.

The field is private, so the rename is purely local. Besides the declaration I need to update the `findViewById` assignment and the `setOnClickListener` call. I should also search the rest of the class, probably `onClick`, for any other use of the old name, for example a comparison against the view, because one missed reference breaks compilation. Nothing should change at runtime, so a check that tapping register still triggers the same handling is enough.